The privacy compliance view calls two navigation bar helpers named only `c(context)` and `d()`. These calls feed the bottom margin math in button and gesture navigation modes. With names like that, nobody reading the layout code can tell which returns the static navigation bar height and which returns the gesture bar height, and one comment even points readers to `NavigationBarUtils.d()`. I want these helpers to have descriptive names so the margin logic reads clearly and is safe to maintain. Behaviour must not change.

`VBasePrivacyComplianceView` sets `realNavigationBarHeight` from `NavigationBarUtils.c(context)` during setup. In the margin code it picks `NavigationBarUtils.d()` when `isNavGestureEnabled()` is true. Otherwise it takes the larger of `c(context)` and `realNavigationBarHeight`, and either adds that amount or subtracts it. Whether it adds or subtracts depends on the immersion and edge-to-edge flags and on `navBarAtBottom`. The surrounding logic makes the meaning clear: `c` returns the navigation bar height for button mode and `d` returns the gesture bar height. The method names say neither, and the explanatory comment repeats the unclear `d()`.

I'm renaming them to `getNavigationBarHeight(context)` and `getGestureBarHeight()` at the utility itself. I'm not adding local wrappers in this view. Wrappers would leave the unclear names in every other caller and split the API across two names. The rename has to happen in `NavigationBarUtils`, and every other caller in the project needs to be found and updated. Any reflection or keep rules that mention the old names probably need a check as well. Inside this view I only swap the call sites and update the comment. The `Math.max` choice, the branch conditions and the order of the margin changes stay exactly as they are. That matters most in the subtract path, which must still run only when `(notImmersion || !followEdgeToEdge) && navBarAtBottom`.

Since this is a pure rename, the main check is that the project compiles. A test worth having computes the bottom margin in both gesture and button modes, with the static height both below and above the inset-derived `realNavigationBarHeight`. It should assert the same results as before, covering both the add path and the subtract path.